When search suggestion queries overlap, a finished request can store its suggestions under whichever query was typed last, not the query it was actually made for. The cached result should always be paired with the query that produced it, so stale or mismatched suggestions are not served.

In getSearchSuggestions, the repository-level lastSearch is overwritten with newQuery on every call. The anonymous NetworkBoundResource then saves lastResult as a SearchSuggestionsResponse built from lastSearch. Because that field is shared, if a second query starts before the first response arrives, the first response gets labelled with the second query. The comment above the assignment even describes this. Since lastResult is what the next query's loadFromDb returns as its cached value, the wrong label can probably surface as suggestions for the wrong text.

The fix is to build the response from newQuery, which is final and captured by the inner class, so each result carries its own query. I'll keep assigning lastSearch, since other code may still read it; that needs a look. The comment also needs updating. A test should start two overlapping queries, finish the first one last, and check that lastResult holds the first query paired with its suggestions.